The JMessage callbacks in PersonActivity name their parameters `i` and `s` in every `BasicCallback.gotResult` override. These are the callbacks for the avatar and nickname updates. The names say nothing about what the values are, so anyone reading the logging has to look up the SDK to learn that the values are a response code and a message. The callback parameters should have descriptive names that match the convention used elsewhere in the project, such as the chat and conversation-list code. This keeps the code readable and consistent. Behaviour and log output must stay exactly the same.

PersonActivity has four anonymous `BasicCallback` instances. There are two `JMessageClient.updateUserAvatar` calls, each guarded by a non-empty `headPicPath` check, and two `JMessageClient.updateMyInfo(UserInfo.Field.nickname, ...)` calls. Each `gotResult(int i, String s)` only logs `"极光" + i + s` under the tag "@@@@@". The single-letter names are the whole problem here: `i` and `s` give no hint that they are the SDK's response code and response message. In other places the project is moving to `responseCode` and `responseMessage`. ChatActivity already uses `responseCode`, and its second parameter plus the ConversationListAdapter no-disturb callbacks are being brought in line as well.

I'm only renaming the parameters to `responseCode` and `responseMessage` in all four overrides and updating the log expressions to match. I'm keeping the concatenation as it is, not adding separators, not extracting a shared callback, and not changing the log level or tag. Any of those would alter output or structure, and that is outside the scope of a naming cleanup. Pulling the four identical callbacks into one field would be tidier, but it's a separate refactor. Parameter names in a Java override don't affect which method is overridden or how it is dispatched, so `@Override` still binds correctly.

Nothing else in this file should need to change. Other `BasicCallback` uses across the project probably deserve the same treatment, and I should grep for any remaining `gotResult(int i, String s)`. There's no behaviour to test. A compile, plus a quick check that the avatar and nickname updates still log the same line, is enough.